In the on-demand audio list, when a later page fails to load or comes back empty during scrolling, the whole list is replaced by the no-results view, even though items are already listed. The no-results view should appear only when nothing has been listed yet, so users keep the items they already loaded.

Right now the result handler in OnDemandAudioListFragment hides the loading indicator, re-enables the refresh view, and then calls setNoResultsFound() in two cases: when the result is null, and when it has no segments. That happens no matter how many pages are already on screen. Because nextPage only advances when a page actually returns segments, an empty or null page is requested again on the next scroll, and each such failure can replace a populated list with the empty state. The fix is to call setNoResultsFound() in both branches only when itemList is empty. I also update the comment on the null branch to say this.

I keep the page counter logic as it is. Retrying the same page on the next scroll is still what I want; only the empty-state decision changes. Tests should check three things. A null result and a segment-less result on the first page both show no-results. The same results after a page with items leave the list visible. nextPage does not advance in either case.